The banner image loader no longer lines up with the rest of the ad SDK. Logging, image loading and view-helper calls across the project now go through a different logger, the Universal Image Loader singleton directly with its stock listener type, and renamed `DislikeHelper` methods. This class still uses the old logger, the old loading manager and callback types, and the old helper name, so it is out of step with its neighbours and probably will not build. It should use the same facilities as the other ad views, with banner loading, the single retry and sizing behaving as they do now.

Today `BannerImageLoader` loads its first image URL through `ImageLoadManager.getInstance().loadImage(...)` with an `ImageLoadCallback`. The anonymous listener built in the bind path is a `BannerLoadingListener`. All diagnostics go through `Logger.debug` and `Logger.warn`. When there is no image and an ad view is used instead, it calls `DislikeHelper.prepareView(adView)` before adding that view to the container. The rest of the code base is moving in one direction. Neighbouring views such as `NativeInteractionStyle1` and `NewsMultiImageAdView` now call `ImageLoader.getInstance().displayImage`, and `DislikeHelper` now has `showView` and `hideView`. `KsSplashAdController` logs through `AdLogger4`. So the old types and names this class uses are probably gone or on their way out.

The retry logic decides how the listener types have to change. On failure, `onLoadingFailed` calls `requestLoad(this)`. That means `requestLoad` must accept the type the anonymous listener is declared as, and `requestLoad` passes it on to `loadImage`. I can't change just one of the three. The anonymous class, `requestLoad`'s parameter and `loadImage`'s parameter all move together to `SimpleImageLoadingListener`. That type is the library's no-op adapter, so the anonymous class can keep overriding only the callbacks it cares about. I prefer it to a project-specific callback wrapper because the other views already call the library singleton directly. Another custom listener would keep a layer the rest of the project is dropping. `loadImage` then calls `ImageLoader.getInstance().loadImage(imageUrl, ImageLoaderInit.getDefaultOptions(), listener)`, keeping the same default options. I need an import for the listener class. I also need to check that the `ImageLoader` import is in place, since that part of the import block isn't in the hunk I'm editing.

The anonymous listener overrides at least `onLoadingFailed` and `onLoadingComplete`, and there is a further override below those. Each `@Override` has to match a method on `SimpleImageLoadingListener`. Otherwise compilation breaks, so that remaining override still needs a look against the library signatures. `onLoadingComplete` keeps posting `displayBitmap(bitmap, imageView)` onto the container, because the library may call back off the UI thread.

The logging swap is mechanical. Every `Logger.debug` and `Logger.warn` becomes the matching `AdLogger4` method, with the same tag and the same message expressions. I'm leaving the encoded message arguments exactly as they are. That covers `requestLoad`, the bind path, `showBitmap`, the layout-change listener, and the two video-sizing paths. None of those calculations change: the ratio check against 0.8 for `imageStyle == 1`, the `ch = cw / ratio` fallback with `FIT_XY`, and the `ch2`/`cw2` comparisons. For the ad-view branch, `DislikeHelper.prepareView` becomes `removeView`. I take that to mean the view is probably detached from any earlier parent before `container.addView(adView, -1, -1)`, which would otherwise throw if the view were still attached elsewhere. I should confirm that this is what `removeView` actually does.

The retry bound is the edge case to keep intact. `requestCount` is reset to 0. The first failure pushes it to 1, which is not greater than 1, so the image is requested once more. A second failure pushes it to 2, and the method logs a warning and returns. So there is exactly one retry. Passing `this` keeps the same listener instance, so a successful retry still reaches `onLoadingComplete` and displays the image. An empty `imageUrl` still short-circuits inside `loadImage`.

A test should check three things. With a stubbed image loader that fails every time, `loadImage` should be called exactly twice and no bitmap displayed. With one failure followed by success, the bitmap should be displayed once. With no images, the ad view should end up as a child of the container even if it started out attached to another parent. A sizing check should confirm that a tall image with `imageStyle` 1 still falls back to `defaultHeight`.